The activity lifecycle tracker and the ad guard it uses are hard to read. Every lifecycle callback guards its parameters through an unclear helper, `ef.i.e`. The guard's activity and TV checks are invoked through an unclear `a` method on an unclear function type. A reader cannot tell what these do without tracing them. I want these calls expressed through the standard Kotlin runtime's null-check and function-invocation API. The behaviour must stay exactly the same: a partner ad activity resumed on a TV gets one close timer. Clear names matter so this ad-closing path can be maintained safely.

Today each `ActivityTracker` callback starts with `ef.i.e(activity, "activity")`, and `onActivitySaveInstanceState` also checks the bundle under the name "outState". In `onActivityResumed`, the tracker reads `AdManager.tvGuard`. It calls `adActivityCheck.a(activity)` and `tvCheck.a(activity)` and casts each result to Boolean. It then schedules a close only if `closingActivities.add(activity)` succeeds, which keeps a resumed ad activity to one timer. The logic is sound. The problem is that `ef.i.e`, `df.l_2` and `.a` say nothing about what they are.

I am retyping the `TvAdGuard` fields as `kotlin.jvm.functions.Function1`. That means the tracker has to call `invoke` instead of `a`, because the old method name will no longer resolve. I am replacing the `ef.i.e` guards with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. That call probably performs the same null check under a readable name. I am keeping the Boolean casts, the short-circuit order and the log message unchanged. The order matters: the `closingActivities.add` call must stay last, so a non-ad or non-TV activity never enters the set.

The same renaming runs through the other files. `SplashActivity` also calls `tvCheck`, so it moves to `invoke`. `PartnerCheckFunction` and `PartnerBindFunction` now extend `FunctionReferenceImpl`, implement `invoke`, and read `this.receiver` instead of `this.b`. Their constructors lose the `extraFlags` argument, so every place that constructs them still needs a look and an update. I am not wrapping the old helpers in adapters, because that would keep two vocabularies alive. A test should check three things: a null activity passed to a callback throws; the listed reward activity resumed twice on a TV is scheduled to close only once; and the same activity on a non-TV device is never scheduled.